The logout request code in LogoutWindowOneFragment uses misleading local variable names. The originating-activity string is called CAPICall, and the encoded feed session ID is called tokenID. These should be renamed to say what the values actually are, so the logout call is easier to read and maintain. Behaviour stays unchanged.

Inside the try block that builds the logout request, the string "LogoutActivity" is URL-encoded into a variable named CAPICall, and Logs.FeedSessionID is encoded into one named tokenID. Both are then passed with CurrentDate and Logs.Username to api.LogOut. The names don't fit the values. The first is the activity the call comes from, not an API call. The second is the session ID, not a token. Readers could mistake tokenID for some other credential. I'll rename them to fromActivity and sessionId.

This is a pure rename. The encoding, the argument order to LogOut and the existing comment about a null FeedSessionID throwing into the outer catch all stay as they are. A null session ID still means no request is sent. Both variables are declared inside this block, so the rename touches only their uses here. Nothing else in the class or in ApiInterface needs editing. A test, if any, only needs to confirm that LogOut still gets the same encoded values in the same order.